When the tool activity saves a design's canvas or its thumbnail, the output file stream is left open if writing the PNG throws partway through. The stream should always be closed, whether or not compression succeeds, so failed saves don't leak file handles.

Right now, in the canvas save and in saveThumbnail, I open a FileOutputStream with openFileOutput, call compress on the bitmap with PNG at quality 100, and then call out.close() as the next statement. If compress throws, for example a runtime error while writing, close is skipped and the handle leaks. Repeated saves could pile up open streams. In saveThumbnail the IOException catch does nothing to close the stream either.

I'll wrap each compress call in try/finally so close runs on every path. Try-with-resources would also do it, but I'll use the explicit try/finally to stay safe with the Android API levels this project probably targets. Exceptions keep reaching the same handlers as before, except when both compress and close throw: then the IOException from close replaces the exception from compress, and the existing catch in saveThumbnail handles it. Other places that open streams probably need the same check. A test would force compress to fail and confirm the stream is closed.